ThrowableHelper checks its arguments through a class named intrinsics.Logger, which hides what the code really does. The codebase has several unrelated classes all called Logger, each doing different jobs. The null-parameter checks should use the standard Kotlin runtime null-check helpers, so readers can tell what they are.

Right now addSuppressed checks that cause and exception are not null through intrinsics.Logger.checkNotNullParameter, passing the parameter names as strings. After that it invokes ThrowableMethods.addSuppressedMethod reflectively if that method was found. The name Logger is misleading here, because the class performs argument checks and does no logging. Several packages define their own Logger, including intrinsics, logging and permissions, which makes this harder to follow. ThrowableMethods, in the same package, is moving to kotlin.jvm.internal.Intrinsics, so this file should match it.

I am importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I am not renaming the local helper to something clearer, because that would still keep a duplicate of a class the Kotlin runtime already provides. The reflective call itself does not change. Other files that import intrinsics.Logger need a look, since some now take a permissions.Logger instead. A test should confirm that a null cause or exception still throws with the parameter name in the message.